The adapters decide the in-feed ad row type by comparing the ad network code against raw numbers like 0, 3 and 6. These numbers are easy to misread or mistype. The checks should name the network they mean, so each branch states its target and stays in step with the mediation library's own definitions.

In NoticeListAdapter the view-type lookup switches on it.adNetwork. It returns Infeed_Fan for 3 and Infeed_AppLovin for 0, and any other value falls through to the else branch. A nearby comment explains the numbers, but the code itself says nothing about which network is which. The same literals recur in MessageBoxListAdapter, UserListAdapter, CommunityLikeUserListAdapter, GreetingListAdapter and CommunityMessageListAdapter, and ProfileActivity checks 6 for AdMob. If the library ever renumbers a network, each copy would drift silently. I'll use the constants the mediation package already exposes on AdNetworkData (FACEBOOK_AUDIENCE_NETWORK and APPLOVIN here, ADMOB elsewhere). That is better than defining local constants, which would only duplicate the library's values.

In this file that means adding the import and swapping the two when-branch labels. Kotlin accepts them as branch conditions, and behaviour is unchanged as long as the constants equal 3 and 0. I still need to confirm that in AdNetworkData. A test should check that each constant maps to its layout ordinal and that an unlisted value still falls through.